Many methods on the shared Utils helper interface have names that do not match what they do. For example, getDrawable2 is an odd name for a plain drawable lookup, and hasNetwork actually reports landscape orientation. Callers get misled. The methods should be renamed to describe their real behaviour. Every caller, including CollectionAccess, must keep working.

The Utils interface declares methods whose names say nothing true about the implementation in StorageBase. getDrawable2 just returns host.context.getResources().getDrawable(id). parseColor works out a file icon attribute. getScale computes a contrast ratio. isPackageInstalled is really a first-time-per-key flag. I am renaming these in Utils and StorageBase so each name states what the method does, without changing any behaviour. getDrawable2 becomes getDrawable, and its body stays the same.

Because this is an interface rename, every call site has to follow or the build fails. In CollectionAccess that means two places. One is the loop that loads each bitmapResId into a BitmapDrawable and stores it as a PNG. The other is where a resolved resId is cast to BitmapDrawable for tag.icon. Both casts, and the null check on the bitmap, stay as they are. CollectionChooserFragment needs the same update, and any remaining callers of the old names probably need a search.

Since behaviour is meant to stay identical, a test should pin down that getDrawable still returns the resource drawable. It should also check that the collection tags still get their icons and stored bitmaps.